The generated adapter classes, such as PaymentDetailOrder, cast the result of `__impl()` to their own OM type in every getter and setter, even though the class already declares that type as a generic argument of Adapter2. These casts are redundant clutter. They should go from all the adapters, and behaviour must stay exactly the same.

Each accessor in PaymentDetailOrder, such as getGuid, setId, getReferenceId and getTypeId, wraps `__impl()` in an explicit `(PaymentDetailOrderOM)` cast before calling the delegate. The class extends `Adapter2<PaymentDetailOrderOM, ...>`, so `__impl()` probably already returns the first type parameter. If it does, the cast does nothing. I should confirm that signature in Adapter2 before relying on it. If `__impl()` actually returns Object, dropping the cast would not compile. Compiling the project would show that quickly.

The fix is to call `__impl()` directly, keeping each method's body and return type as they are. Integer and String values still pass straight through, so a null typeId still reaches callers as a null Integer. The same mechanical cleanup applies to the other adapters: ShippingOrderItemDetailOrderItemOrder, ShipmentDetailTransaction and PaymentTransactionDetail. That includes the `this.__impl()` forms and the Decimal and DateTime conversions, which keep their null handling. No new behaviour needs tests. Existing adapter tests should pass unchanged, and a successful compile of every adapter is the main check.